The row binding in NewPaihangAdapter.convert still casts the result of every helper.getView call, for example (ImageView) and (TextView), even though the call already returns the caller's type. These casts are redundant, clutter the code and draw lint warnings. The binding should read cleanly without them, and rows should behave exactly as they do now, matching the cleanup being done in the other adapters and fragments.

In convert, each view lookup on the BaseViewHolder is wrapped in an explicit cast: two ImageViews, a further ImageView stored as paibitop, four TextViews, and the RecyclerView stored as recycleView. BaseQuickAdapter's holder probably declares getView generically so that the return type is inferred from the assignment target. If so, each cast is a no-op and the compiler or lint flags it as redundant. I will drop the casts and keep the declared local types, so inference still yields ImageView, TextView and RecyclerView. Other code in the project suggests two alternatives: switching to var-style locals or view binding. Either would be a larger structural change, so I am not taking them. This is purely a tidy-up.

The R.id.textView146 view is assigned to an ImageView despite its name. That mismatch exists already, and removing the cast does not change the runtime check, because a generic return still casts at the assignment. So if the layout held a different type, the failure would be the same as today. I am not touching the visibility branches, the text setting or the collapse-on-bind logic. The same cleanup goes into TuijianAdapter, NewPaihangDetailAdapter, HomeFragment and AdListFragment. A smoke test that binds a row and checks that the texts and the collapsed recycler state are unchanged is enough.